The selection screen that opens from a route is given its choices in the form of an Options object. What it actually needs is the list of entity IDs to pick from. As a result, the selection flow is tied to a type that is the wrong shape for the job. The route presenter should hand the selection screen a plain list of entity IDs, and both transition variants should work with that list unchanged.

TransitionSupplier stores the RoutePresenter host, an Options value and a variant number. When supplying a controller, it calls Objects.requireNonNull on the host and then builds a SelectionPresenter from the host's host field and the options. In the default branch it also passes true and sets transitionDirection. The Options type flows straight into the SelectionPresenter constructor, so whatever that constructor expects sets the type here. I am changing the selection screen to take a List<EntityId>. That means this supplier has to carry the same type through its field, its constructor and both local copies. Wrapping or converting inside the supplier is no good, because it only forwards the value. The Options import goes away, and java.util.List and app.protocol.EntityId come in.

The SelectionPresenter constructor and every caller that creates a TransitionSupplier need a look to confirm they now pass a list of IDs. The variant handling and the null check on the host stay as they are. The list itself is not null-checked here, so a null or empty list probably needs handling downstream. A test should check that both variants build a SelectionPresenter holding the exact list passed in. It should also check that a null host still fails fast with a NullPointerException.